When a push notification arrives while the app is in the background, and its process is running only the push service, tapping the notification still opens MainActivity directly. It should start from the splash screen, as it does when the app is not the active app. Opening MainActivity without going through the splash skips the normal startup path. MainActivity should open directly only when the app is actually in the foreground.

PushMessagingService builds the notification's content intent from getPackageRun(). It opens MainActivity when that value equals getPackageName() and SplashScreen otherwise. Right now getPackageRun() just takes processName from the first entry of getRunningAppProcesses(). That entry is our own process whenever it is alive, even when it is only hosting the messaging service in the background, so the check almost always says we are in front. The fix is to walk the list and pick the first process whose importance is IMPORTANCE_FOREGROUND. If no process is in the foreground the result stays null, and getPackageName().equals(null) is false, so we fall back to the splash. That fallback is the behaviour we want. The comments that describe the "first running process" rule need updating to match.

For the test, I am extending the existing notification test in MainActivityTest. I register our package as the only process, with importance IMPORTANCE_SERVICE, through the shadow ActivityManager. Then I run PushMessagingService with the same message and read the saved intent from notification 0's contentIntent. The test should assert that this intent's component is SplashScreen, which pins down the background case.